The three shared sprite fields in Game are named only by their numeric sprite IDs (sprites26, sprites25, sprites18). Anyone reading GameStage's movement, firing and drawing code has to remember which number is the player, the shots and the explosions. Give these fields names that say what they hold, with no change in behaviour, so the stage code reads clearly.

Game loads three Sprite instances with IDs 26, 18 and 25 and keeps them in public static fields named after those numbers. The release path calls releaseScript on each, nulls it, and then unregisters the IDs. GameStage uses them by role. sprites26 gives the player's frame width and height for movement, shot spawning and hit tests, and it is the one drawn with flipping at the player position. sprites25 is drawn at frame 0 for the player's shots and frame 1 for enemy shots. sprites18 is drawn with blastFrames for explosions. So the roles are clear from use, but the names hide them, which makes that code hard to follow.

I'll rename the fields to playerSprite, shotSprite and explosionSprite. The Sprite constructors still take the same IDs, and the Sprite.unregister calls keep their numeric arguments, so loading and cleanup stay the same. I'll leave the null checks and release order alone. Every access in GameStage has to be updated together. Any other reference elsewhere in the project still needs a search, since a missed one won't compile. No test should see a difference: the same IDs get loaded and released, and player, shots and blasts draw as before.